The Compose layout code that emits a Column node in the report-problem dialog takes its node constructor and its setters from a local helper class, ComposeUiNodeSetters. The setters cover measure policy, composition locals, composite key hash and modifier. The same pattern is repeated across several UI files. The project wants node emission to rely on the Compose UI framework's own node API rather than a parallel local copy of those references, so the dialog stays consistent with the framework. Behaviour of the dialog's column must not change.

Right now the column in ReportProblemDialogFragmentKt emits its layout node through the expected sequence. It captures the current composition-local map and materializes the column modifier. It calls startReusableNode, then creates the node when inserting and otherwise calls useNode. After that it applies the measure policy, the locals and the modifier through NodeUpdater.set. The composite key hash goes through ComposerHelper.applyCompositeKeyHash, and only on insert or when the remembered value differs from columnKeyHash. Every function it passes comes from static fields on ComposeUiNodeSetters: CONSTRUCTOR, SET_MEASURE_POLICY, SET_COMPOSITION_LOCALS, SET_COMPOSITE_KEY_HASH and SET_MODIFIER. That class duplicates what the framework already exposes, and the other UI files are moving off it too.

I'll fetch each value from androidx.compose.ui.node.ComposeUiNode.Companion at the point of use. The replacements are getConstructor, getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier. This file already imports a different ComposeUiNode from the unnamed package, and the existing ComposeUiNode.COMPANION.getClass() line refers to that one. So I'll fully qualify the framework type instead of importing it, which avoids a name clash. The local variable names and their Function0/Function2 types stay as they are. The order of calls stays the same, and so does the insert-or-changed condition around the key hash. The ComposeUiNodeSetters import becomes unused, so it goes. I'm leaving the COMPANION.getClass() call alone.

One point needs care: the composition-locals setter maps to the framework's resolved-locals setter. I should check that it accepts the map returned by getCurrentCompositionLocalMap just as the old field did. Other files still referencing ComposeUiNodeSetters need the same treatment, and afterwards I should look into whether that class can be deleted. A test should render the dialog and confirm that the column's title and children lay out exactly as before, both on first composition and on recomposition.